Opening the shop home screen through the router does nothing today, because the path "/main/ShopHomeFrag" is not registered in the route table. Callers that navigate by that path need it to resolve to a class so the screen can load.

The route table in Routes is a static array of triples: a path, a fully qualified class name, and a third field that is "0" for every neighbouring entry. The home-related entries such as "/main/HomeFrag", "/main/HomeCommentFrag" and "/main/HomeVideoFrag" all point into the app.home package. Nothing maps "/main/ShopHomeFrag", so lookups by that path probably come back empty. The simplest fix is one more entry next to the other home fragments, with "0" in the third field like its neighbours. I am not touching the router or adding a separate registry.

The target I have is app.home.CircleViewModel. That name reads like a view model, not a fragment, so before relying on it I need to check that the router can instantiate it and show it where a fragment is expected. A test should confirm that resolving "/main/ShopHomeFrag" returns that class name and that the existing home routes still resolve as before.